The help screen's "instructions" and image-instruction pages don't follow the server the app is configured for. When someone points the app at a custom server, those pages should load from that server's base URL, just as the API, version and websocket endpoints already do. Otherwise a private deployment shows the wrong help content, or none at all.

Today the AppConfig setup picks a BASE_URL in three branches: the default environment, an empty custom url, and a user-supplied url. From that base it derives API_URL, VERSION_URL and WEBSOCKET_URL, but the illustration page addresses are left out. The default-server branches then get no value for them, and the custom-url branch never points them at the chosen server. The WebView screens therefore can't reliably load the H5 help pages. I'll assign ILLUSTRATION_URL and IMAGE_ILLUSTRATION_URL in every branch. The two default branches get the fixed www addresses. The custom branch builds them from baseUrl with "/appIllustration.html" and "/appImageIllustration.html", keeping them in step with API_URL. The fields themselves and the screens that read them probably need a check, so the help activity opens the WebView with these values.

For the custom case I'm using baseUrl directly, not the scheme-stripped host that WEBSOCKET_URL uses. That way http and https servers both keep their scheme. A test should open the help screen, follow the instructions entry, and assert that the WebView's loaded URL equals BASE_URL + "/appIllustration.html". It should also check that the page's AndroidApp bridge calls still reach the app.